The sticker download code uses cryptic or badly cased local names (`s`, `tt`, `Path`, `Dir`, `soTask`, `extension`) that hide what each variable holds. I want them renamed to descriptive, conventionally cased names so the code is easier to read and maintain, with no change in behaviour.

In `onItemClick`, the item taken from the adapter is held in `s`, and the `DownloadTask` built from its `thumbPath` and `name` is called `tt`. Neither name tells a reader anything. I'll rename them to `sticker` and `task`. Both are local to the method, so nothing outside it depends on them. The logic stays as it is: the `hasInternet` check, setting `activity.loaded`, the constructor arguments and `execute(new Void[0])`.

The same cleanup runs through the neighbouring classes. `StickerAdapter` has a capitalised local `Path`, and `DownloadTask` has a capitalised `Dir` and a vague `soTask`. In `StickerManager`, `extension` is really the list of files in a pack directory. I'll rename these to `path`, `dir`, `loadTask` and `stickerFiles`. Since this is purely renaming locals, there is nothing new for a test to pin. The checks are that the project compiles and that tapping a sticker still starts a download.